Every chat screen test signs in the same way. It writes a user ID, token and unit ID into the app's "jiangxidangjian" shared preferences, then clears UserSession, and this block is copied into each test's setup. SearchCommunityActivityTest is one of many that repeat it. When the way the app stores or reads the signed-in user changes, every copy has to be edited by hand. Tests should set up a signed-in user through one shared step so the sign-in details live in a single place.

Right now the @Before method in SearchCommunityActivityTest resets the app with FreshApp.reset(). It then gets the application from RuntimeEnvironment, writes userId "10001", token "tok-1" and UnitId "20001" into the "jiangxidangjian" preferences with commit(), and clears UserSession so the next read picks up those values. After that it logs into NIM with the same ID and token and builds a host Activity. The same preference-and-session block appears word for word in SearchCommunityMoreActivityTest, SystemMessageActivityTest, SearchFriendActivityTest, PersonalCenterActivityTest and CustomTeamMessageActivityTest, and probably in other tests too.

I'll add a SignedInUser.signIn() helper next to FreshApp and TestBackend in the testing package and call it in place of the inline block. After that, the Context, UserSession and RuntimeEnvironment imports are no longer needed. I'm leaving the NIM login in each test rather than moving it into the helper, because not every test needs it; SystemMessageActivityTest and SearchCommunityMoreActivityTest don't log in. The helper has to keep the same order as before: write the preferences synchronously, then clear the session, so that a cached user from an earlier test can't leak through. It should also still run after FreshApp.reset(). The existing tests in this class should pass unchanged, which shows the helper sets up the same user state as before.